The sign-history screen's view binding looks up its tab layout and view pager through R.ViewIds, not through the app's standard resource ids in R.id. Those lookups should use R.id so the bindings line up with the layout, like the other screens' bindings.

Right now the SignHistoryActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for tlSignPages and mViewPage. It passes R.ViewIds.tl_sign_pages and R.ViewIds.m_view_page. The activity declares both fields with @BindView(R.id.tl_sign_pages) and @BindView(R.id.m_view_page), so the binding should use the same R.id constants. R.ViewIds is an unclear nested name that nothing else here relies on. The same substitution is going in across the sibling bindings (TrainingFragment, MessageActivity, the alarm lists, the sign-adapter ViewHolder), so I'm matching that pattern rather than inventing an alias.

Only the id argument changes. The field names, the quoted error descriptions and the TabLayout and ViewPager classes stay as they are. This file already imports R, so no import changes here, unlike the alarm bindings that imported ViewIds directly. A test should inflate activity_sign_history, bind it, and check that both fields are non-null. findRequiredViewAsType throws if an id is missing or the view is the wrong type, so a bad id fails loudly.